Several Swing panels set text positions, layout alignments and font styles with bare integer literals, such as a vertical text position of 3 or an alignment of 0. These are hard to read and easy to get wrong. The code should say what it means, with no change to how anything looks or behaves.

In the panel's button setup, saveBtn gets its vertical text position as the literal 3 and its horizontal text position as 0. A reader has to remember the SwingConstants table to know that 3 is BOTTOM and 0 is CENTER, which puts the label under the save.gif icon and centres it. The values are correct, but nothing in the code names them. I want to use SwingConstants.BOTTOM and SwingConstants.CENTER instead, which means adding the javax.swing.SwingConstants import. The compiled values do not change.

The print dialog has the same problem, and I'm fixing it the same way. FlowLayout(1, …) becomes FlowLayout.CENTER, and a font style of 0 becomes Font.PLAIN. It is still worth checking that Font resolves in that file through an import, since it currently uses the fully qualified java.awt.Font name. Other literal arguments elsewhere in the project probably deserve a pass as well. There is no new behaviour to test. What matters is that it compiles and that the button and dialog look exactly as before.